The terminal drivers use inconsistent names for the same building blocks. The transport that every payment terminal talks through is named as if it belonged to the receipt printer. Its packet and configuration types have names that do not match across drivers, and the line type used for both receipts and X/Z summary reports is called a receipt line. This makes the driver code hard to read and easy to misuse. I want one consistent, accurate set of names across all terminal drivers. Behaviour must not change: frames, receipts and reports stay exactly as they are now.

In this terminal client, the connection is typed as PrinterConnection. This covers the `log` field read in ensureReady, the SafeChannel subclass that wraps stopIfConnected, enqueue and exchange, and the buffers handled in sendCommand and held in currentChunk. The buffers use the nested PrinterConnection.PacketBuffer with its obtain() factory. Other drivers, such as the BPOS Light one, already refer to a Channel type with a nested config type that they read through `channel.params`. So the transport probably goes by more than one name in the codebase, and the "printer" wording here describes a terminal link poorly. I want the connection, its packet type and its parameter type to each have a single name: Channel, Channel.Packet and Channel.ConnectionParams.

Printed output has the same problem. ReceiptLine builds the card-receipt headers, such as the copy marker and the canceled marker with the receipt number inserted at index 1. It also builds every line of the X/Z summary in this file and in the Ingenico, BPOS Light and Verifone drivers. Those summaries are reports, not receipts, so PrintLine is the more honest name. Every driver should move together so that no file keeps the old spelling.

I could leave the old names as thin aliases or subclasses that forward to the new ones. That would let files migrate one at a time. But it keeps two names alive for the same concept, and that is the confusion I am trying to remove. It also risks subtle override mismatches in SafeChannel. I prefer a straight rename done everywhere at once, and let the compiler find every missed reference.

The edge cases are about signatures, not logic. SafeChannel overrides package-private methods, so enqueue and exchange must take and return Channel.Packet. If they don't, they stop being overrides and quietly become new methods. Keeping @Override on each one turns that mistake into a compile error. PrintLine must keep the same constructor shapes with the same meaning for each flag: a single text, a label/value pair, and a text with three booleans. If the booleans shift, the report headers would print with the wrong styling. This file uses raw ArrayList while the other drivers use generics. I'm leaving that alone because it is outside the scope of a rename. The reason the connection field is called `log` is unclear to me. I'll leave the name as it is and only change its type.

Other places need a look too. Anything that constructs or passes these types needs updating, and that probably includes ReceiptPrinter.printWithRetry and whatever buildReceipt and addPendingList build their lists from. The same goes for any driver that reads Channel.ChannelConfig, like the BPOS Light code, which sets parity, dataBits and timeout on it, and for any reflective or string-based lookups of the old class names.

For tests, the main guarantee is that behaviour is identical. A test should send a known command through sendCommand over a fake channel and check that the bytes still start with '>' and the command byte, as they do today. It should also build an X/Z report and check the line count, order, texts and bold/center flags against a stored expectation. Another should run the cancel path with a receipt number and check that the canceled header sits at index 0 and the receipt-number line at index 1. Finally, a test should check that a SafeChannel exchange that throws is still handled by its catch, so the override stays wired in.